The paired-devices screen no longer fits the shared pieces it depends on. The base billing activity, the ad helper, the foreground service accessor and the device click listener now use different names and signatures, because Java screens (home, device-connected and licence) are being added on the same base. The Kotlin screen still uses the old names, so it does not build. It should work with the new contracts and behave exactly as before: same banner ads, same notification refresh when the priority list is cleared, and the same pair/unpair handling.

Right now PairedDevicesActivity supplies its layout and completion callback to BaseBillingActivity by overriding the Kotlin properties `layoutResId` and `completionCallback`. It loads the bottom banner through `AdHelper.showBannerAd` in onCreate, and again in onComplete when `AdHelper.adsEnabled` is set. When the saved selection is empty, it refreshes the notification through `ForegroundService.getInstance()`. It also handles the adapter's second button through `onDeviceAction`. Each of these names has changed on the other side. The new Java activities override `getLayoutResId()` returning an Integer and `getCompletionCallback()`, so the base contract is now a pair of methods, and a Kotlin subclass has to override them as functions. For the layout that means returning `Int?`, not a non-null property.

I'm treating this purely as a rename, not a rework. PriorityDevicesActivity gets the same treatment, so both Kotlin screens stay consistent with the Java ones. Nothing about when the banner is loaded, or which notification is shown, should move. Calls to `ForegroundService.getService()` keep the safe call, because the service may not be running when the user edits the list, and a null result should still just skip the notification update. The layout override returns a nullable type only to match the base signature, and this screen always supplies a real layout.

The listener rename from `onDeviceAction` to `onPairUnpairClick` has to land in three places. First is the override itself. Second is the KDoc on connectA2dp, which explains that the asynchronous proxy callback can arrive after this handler has already finished the activity. Third is the comment in the device-loading code, which warns that positions given to both click callbacks index into the sorted `devices` list, so the adapter must receive that same instance. Stale names in those comments would mislead the next reader, particularly the one about the sorting invariant. The adapter that calls the listener probably needs the same rename, and I still need to check that every other DeviceClickListener implementer compiles.

A test should pin down the unchanged behaviour. Clicking the pair/unpair button at a given position should act on the entry at that position in the sorted list. An empty selection should store an empty "sortedList" and call the foreground-notification path when the service is up, and do nothing when it isn't. The banner should be requested in onCreate and again in onComplete only when ads are enabled. Beyond that, the project building cleanly with both Kotlin and Java subclasses of BaseBillingActivity is the main thing to confirm.